The favourite card creates a new interaction source on every recomposition. The remembered slot is never filled, so each pass sees it empty and builds a fresh one. Press and ripple state can then be lost between frames. The card should keep one interaction source across recompositions.

In FavouriteCardKt the code reads $composer.rememberedValue(). If the slot equals Composer.Companion.getEmpty(), it calls InteractionSourceKt.MutableInteractionSource(), and otherwise it reuses the stored value. The comment above it even says that only an empty slot should lead to a call. The trouble is that the newly created source is never written back. The slot stays empty, so every recomposition builds a new MutableInteractionSource. Anything that watches that source, such as clickable indication, gets a different instance each time and can drop in-flight interactions.

The fix is to keep the read-then-branch shape but, in the empty case, create the source and pass it to $composer.updateRememberedValue before endReplaceableGroup. That is the usual remember pattern, and I would rather not change the surrounding group calls or the later cast to MutableInteractionSource. A test should recompose the card and check that the same interaction source instance survives, so that a press started before recomposition still shows its indication afterwards.